When a user pays for a trip or a subscription without fully covering it from the wallet, values left over from an earlier payment attempt (the wallet-adjusted state and the outstanding wallet balance) can carry into the new attempt. The charge or adjustment can then come out wrong. Each payment attempt should start from a clean wallet state.

In both the trip payment path and the subscription payment path, the code first checks whether the wallet covers the whole amount. If it does not, the else branch looks at the wallet balance. When the balance is negative, it assigns walletOutstandingBalance, and the code that follows probably also sets isWalletAdjusted. Both of these are fields on the activity, so they persist between calls. When the balance is not negative, nothing clears them. A second attempt in the same activity can therefore reuse a stale outstanding balance or a stale adjusted flag from the first attempt.

My fix is to reset isWalletAdjusted to false and walletOutstandingBalance to 0.0 at the top of each else branch, before any branch logic can set them again. I prefer this to resetting them after a payment completes, because failure and cancel paths might skip that cleanup. Resetting on entry covers every prior outcome.

The wallet-only branch is left alone. It is worth checking whether anything downstream on that path reads these fields.

A test should run a negative-balance attempt and then a positive-balance attempt in the same activity, and assert that the second attempt sees a zero outstanding balance and that isWalletAdjusted is false.